In the intro activity, the page-change callback names its parameter with an unclear single letter. The static accessor for the guide items returns a raw List and calls its argument "placeholderFragment", although it is an activity. Both make the code harder to read and type-check. Names should say what things are, and the accessor should return a typed list, with behaviour unchanged.

The onPageSelected override in homeAcC takes an int named i. It compares that value to the guide item count minus one so that the last page shows the intro_go label and every other page shows intro_next. Renaming i to position makes the comparison read as what it is, and the logic stays exactly as it is. getGuideItemsOf currently returns a raw List, so callers lose element typing. Its homeAcC parameter is called placeholderFragment, which is misleading because it is an activity. The neighbouring getNextTitleOf already calls its parameter introAc, so I use that name for consistency.

I parameterise the return type as List<GuideItem>. That assumes getGuideItems already returns, or can return, a List<GuideItem>; I still need to confirm that. Callers that only call size() are unaffected. Any caller assigning to a differently typed list needs a look. Mainac gets similar typing and renaming cleanup in the same pass. No behaviour changes, so a compile check and the existing page-label behaviour suffice for verification.